In the leaderboard adapter, local variables holding a PushToPassCounter are named `citc`. The name does not describe the value, which makes the push-to-pass code harder to read and maintain. They should get a clear, descriptive name, with behaviour left unchanged.

In LeaderboardAdapter, two places fetch a PushToPassCounter from the `counters` map by driver ID and hold it in a local named `citc`. Where the row is bound, it is checked for null before resetting the text colour of `pushToPassLeftView` to `defaultTextColor`. In the overall-results loop, a new counter is created if missing, given the result through `setOverallResult`, and put back under the ID built by `ErpService.getUniqueId`. The name `citc` is unclear and says nothing about what the value is. I'll rename both to `counter`, which matches the type and the `counters` map.

This is a pure rename. The null checks, the map lookups and puts, and the colour handling stay exactly as they are. I'll make sure `counter` does not shadow a field or another local in either scope, and I'll search for other `citc` uses that need the same rename. No new test is needed; existing leaderboard behaviour should stay the same.